The handler classes, this lever-apply one included, carry generic parameter names such as paramLeverApplyActivity and paramMessage. These names make message handling harder to read and review than it needs to be. The wanted outcome is short, conventional names for the constructor argument and the handled message, consistent across the handlers, with no change at all in behaviour.

LeverApplyHandler keeps a final reference to its LeverApplyActivity, which it receives as paramLeverApplyActivity, and it handles a Message named paramMessage. It first dismisses loadingDialog if that dialog is showing. It then switches on what. Cases 0 and 1 read the data Bundle and branch on resultCode values 10000, 10002 and 10005. The default case passes what to ErrorToaster.showErrorToast. Nothing in this logic is wrong. Only the names are noise. I am renaming the constructor parameter to activity and the message to msg, and the same renaming goes into the sibling handlers, such as HuoDongHandler, WalletAddressHandler2 and ChoiceCoinAddressHandler. In some of those I also rename locals like localBundle and localIntent to bundle and intent.

In this class I leave localBundle1 and localBundle2 alone. Both are scoped to the whole switch block, not to their own case, and the only point here is to drop the param prefix. Once the parameter is called activity it shadows the field inside the constructor, so the assignment has to keep the explicit this.activity. That way the field is set and not the parameter to itself. Every use of the message must be renamed: the switch, both getData calls and the default error toast. A missed one would not compile. No test should see any difference. The message-handling paths, including the loading-dialog dismissal and the error toast, should behave exactly as before.